The router classes that implement BaseRouter alongside SplashView or NavigationApi still declare their callback parameters as UnaryFunction<Object, ? extends Serializable>. The onDataLoaded, startScreens and goToScreenForResult callbacks now use Kotlin's standard function type. ContextRouter7 and its sibling routers should accept that same callback type so their overrides match the interface again and the module compiles. Behaviour should stay the same: every call still goes straight to BaseRouter.DefaultImpls.

ContextRouter7 overrides onDataLoaded, startScreens and goToScreenForResult. Each one passes its arguments, including the unaryFunction callback, to the matching BaseRouter.DefaultImpls method with this as the receiver. Those overrides still declare the callback as UnaryFunction<Object, ? extends Serializable>. The other routers now take Function1 in the same position, and the DefaultImpls calls receive that Function1. So BaseRouter probably declares the callback as a Kotlin lambda type, which Java sees as kotlin.jvm.functions.Function1. With UnaryFunction kept, the @Override annotations no longer match and the forwarding calls would not type-check.

The smallest correct fix is to switch the three parameter types to Function1 with the same wildcard and add the import. Parameter names and the forwarding bodies stay as they are. I don't want to adapt a UnaryFunction into a Function1 inside each router. That would leave the overrides mismatched and add wrappers that do nothing. The same edit goes into AppRouter, AppRouter7, ActivityRouter2, ActivityRouter4, ContextRouter4 and the other routers. Some of them forward onDataLoaded to goToReacceptTerms or startScreens to openScreens, and those targets stay untouched. I still need to check whether UnaryFunction has any other users, and whether its now-unused import can go. A compile of the module is the main check. A small test could confirm that a Function1 passed to onDataLoaded reaches the default implementation unchanged.